The sign listener's event handlers are called `spe` and `csie`. These names say nothing about what they do, so the class is hard to read and maintain. Give the handlers descriptive names that make clear which event each one handles, and keep their behaviour unchanged.

The class `SignCreateMSG` implements Listener and has two `@EventHandler(priority = EventPriority.HIGHEST)` methods. `spe` takes a SignChangeEvent and acts on it only when the player has `textsign.admin`. `csie` takes a PlayerInteractEvent and deals with right-clicks on blocks whose state is a sign. The names are unclear abbreviations, and a reader has to open each body to learn its purpose. I am renaming them to `onSignChange` and `onSignClick`, which follows the usual Bukkit `onX` convention for handlers.

Bukkit finds handlers through the annotation and the parameter type, not the method name. A rename therefore leaves registration and dispatch unchanged. I keep the priority, parameters and bodies exactly as they are. The only risk is something calling these methods directly by name. I should search the project for `spe(` and `csie(` before renaming, though such calls are probably absent. A test only needs to confirm that both events still reach the handlers after registration.